In DeflaterSink.deflate, the flush mode passed to Deflater.deflate is the bare literal 2, and a comment has to explain that it means SYNC_FLUSH. Use the named flush mode instead, so the intent is plain in the code itself and the comment no longer carries the explanation.

When z is true, deflate calls deflater2.deflate with the segment array, offset segment.c, length 8192 minus segment.c, and flush mode 2. The Javadoc says that with z true, flush mode 2 is Deflater.SYNC_FLUSH. Otherwise the three-argument overload runs. That number needs outside knowledge to read, and the comment only repeats the mapping. Replacing 2 with Deflater.SYNC_FLUSH makes the call explain itself, so I can cut the comment down to what the flush does: push out all pending output. The constant has the same value, so the compiled behaviour should not change, and no new test is needed beyond existing deflate coverage. The z-false branch, the 8192 segment-capacity arithmetic and the loop on deflate > 0 stay as they are.

I still need to check that java.util.zip.Deflater is imported here, because the class was already referenced through deflater2. Other magic numbers in this class are probably worth a later pass, but I'm keeping this edit narrow.